The main index screen handles event-bus messages, permission results and activity results by comparing against bare numbers such as 1001, 26, 27 and 2000, and it sends events to other parts of the app using bare numbers too. Nobody reading it can tell which screen or message type is meant without looking the numbers up elsewhere. A typo or a changed value would also go unnoticed. Please make this screen use the shared named event, receiver and request codes the project already defines, with no change in behaviour.

Right now the activity compares `eventItem.getReceiveObject()` against 1001 and switches on message types 26, 1, 3, 5, 23, 24 and 30. `onColorSelection` broadcasts type 27 to receivers 1002 and 1006, and to `EventItem.SETTING_OBJECT`, which is the one place that already uses a name. `onRequestPermissionsResult` checks request code 2000 and a grant value of 0, then sends 15 to receiver 1004. `onActivityResult` switches on 2000 and 2001 and sends 16 to 1004 after cropping. Mixing one named constant with raw literals in the same call group shows the names exist on `EventItem`. The literals are just drift.

The problem is readability and coupling. Senders and receivers elsewhere have to agree on these numbers. If one side uses the constant and this side uses a literal, changing the constant silently breaks this screen. I'll replace every literal with its `EventItem` constant: `MAIN_OBJECT`, `HEAD`, `LOGIN_SUCCESS`, `EXIT_LOGIN`, `CHANGE_NICKNAME`, `UPDATE_USER_MESSAGE_COUNT`, `COUNT`, `BRIGHTNESS`, `APP_OBJECT`, `COMMUNITY_OBJECT`, `SKIN`, `REQUEST_LOCAL_GALLERY`, `REQUEST_OPEN_CAMERA`, `NEVIGATION_HEAD_OBJECT`, `LOCAL_PHOTO` and `EDIT_BACKGROUND`. The one oddity is the grant check: 0 there is a platform value, not an app code. `PackageManager.PERMISSION_GRANTED` is the right name for it, so I'll need the `android.content.pm.PackageManager` import.

I could add private constants on this activity instead, like the existing `REQUEST_CROP`. That would duplicate values other screens must match, which defeats the point. The shared class is the single source of truth. `REQUEST_CROP` is local to this activity's own round trip, so it can stay as it is.

Since this is meant to be purely cosmetic, the key risk is a constant whose value differs from the literal it replaces. I need to check each `EventItem` field against the number now in place. The codes appear to stand for the following, and the values must match exactly: 1001 is main, 1002 app, 1004 navigation head, 1006 community, 26 head, 27 skin, 30 brightness, 15 local photo, 16 edit background, 2000 gallery and 2001 camera. The constants must also be compile-time `static final int`, or they won't be legal as `case` labels. The switch fall-throughs have to survive as they are. `HEAD` deliberately falls into the refresh-user group after storing the new avatar URL. The gallery case deliberately falls into the camera case to launch the crop after copying the picked image, and still returns early if reading fails. I won't add breaks to either.

Another thing to look at is whether the same request code feeds both the permission request and the gallery intent somewhere else. The permission result and the activity result both key off `REQUEST_LOCAL_GALLERY`. That matches how 2000 is used in both places today, but the sites that start those requests should probably use the same constants too. I'll check them separately.

For testing, the check that matters is that the event traffic stays the same. Posting an event to the main receiver with each mapped type should still trigger avatar storage plus a user refresh, a count update, or a brightness change, as before. Choosing a colour should still deliver the skin event to the app, community and setting receivers. A granted gallery permission should emit the local-photo event to the navigation head. A finished crop should emit the edit-background event with the image path. A denied permission should emit nothing.